The video overlay view no longer lines up with the classes it talks to. The controller, thumbnail popup, speed overlay, fast-seek overlay, effect controller and play activity have renamed fields and methods, so the overlay's references are stale and the code will not build. Its three public int fields also need the names the layout setup task now reads. The overlay should work against the current names while behaving exactly as before: insets handling, the scale-button long click, speed sync, seek feedback, the volume icon and scrubbing previews.

The overlay view reaches into many collaborators by field and method name. It reads activity.audioOnly and calls EffectController.isSilentPlaybackFromEffect(). On the controller it uses controller.overlayView, scalePanel.show(), thumbnail with its thumbView and timeView, progressPopup.hide(), gesturePopup.hide() and fastSeekOverlay.seekBy(). On the speed overlay it uses isShowing(), speedText, speedSeekBar and refresh(). It also installs its window-insets listeners through j0_2.u. Those classes have moved on. SurfaceOverlayView and ActionRunnable already use controller.overlay, aspectRatioPanel, activity.playAsAudio and videoOverlayView, so every one of these references in this file is probably dangling now.

The fix is to rename at each call site to the names the collaborators expose now. I could instead add forwarding methods like show() and hide() back onto the panels, but that would give each class two names for one operation. The other callers have already moved to the new names, so this file should follow them. The mapping is one to one: overlayView becomes overlay, scalePanel.show() becomes aspectRatioPanel.b(), thumbnail becomes thumbnailPopup with thumbBox and indicator, its show() and hide() become b() and g(), progressPopup becomes overlayPanel, and gesturePopup becomes volumeTip. The speed overlay's check becomes v(), its fields become tv_curr_sp and mSpeedSeekBar, and refresh() becomes applySpeedToAdapter(). seekBy becomes showSeek, isSilentPlaybackFromEffect becomes isSilent, and audioOnly becomes playAsAudio. The one-letter names b(), g() and v() are unclear to read, but SurfaceOverlayView and ActionRunnable already use v() and b() the same way, so I'll match them rather than invent wrappers.

For insets, I'll call ViewCompat.setOnApplyWindowInsetsListener from androidx directly instead of going through j0_2.u. This assumes j0_2.u was doing that same registration, which I should confirm. I also need to check that p_2, MediaItemLoader and TaskHolder implement the androidx OnApplyWindowInsetsListener interface, or the calls won't type-check.

The three public ints lastWidth, lastHeight and lastPosition become topViewHeight, topBarHeight and bottomSpace. VideoSetupTask already builds its ItemLayout from topViewHeight and bottomSpace, and its comment says it deliberately takes topViewHeight rather than topBarHeight. So the names carry meaning, and whoever writes these fields must store the right value in each. The insets listener registered on the view itself is probably the writer, and I need to read it to confirm which old field matched which new name. Any other readers or writers of the old names across the project also have to be updated.

Behaviour has to stay identical. The long click still hides controls and cancels the hide timer before opening the panel, and still returns true for any view. The speed sync still sets the seek bar progress to the percentage minus 25, and it still prefers the saved play speed when isPlaySpeedSave is on. The rewind and fast-forward paths still pass 0 at the A-B boundary and the repeat amount otherwise. Stopping a scrub still skips the thumbnail popup when the item is at or above 3840 by 2160, but still hides the other two popups every time. None of these branches should change while I rename.

Beyond a clean build, I'd test a few things. A long press on the scale button should open the aspect ratio panel with controls hidden. Changing speed while the speed overlay is showing should update both its text and its seek bar. Rewinding at the A-B start should show a zero seek. A muting effect or zero volume should select the volume icon. Scrubbing should show and then dismiss the thumbnail preview, and the layout pushed to the player manager should carry the top view height and bottom space.